The review reminder service keeps reacting after it has been stopped. Once EbbinghausServer is destroyed, adding new words should no longer make it refresh or post review notifications. A stopped service that keeps waking up wastes work and may show stale or unwanted reminders. The service test should show that nothing is posted after destroy, even when new words arrive.

Today the test builds EbbinghausServer, starts it with startCommand(0, 1) and keeps only the service instance. That gives it no way to drive the rest of the lifecycle. The service probably listens to the word data, through WordDataThread or a scheduled refresh on the main looper. If that subscription or pending callback is not cleared in onDestroy, it outlives the service, and a later addWords can still wake it and post a notification. The fix itself belongs in the service's onDestroy, which should drop whatever listener or pending looper work it registered. That needs a look in the service source, which this test file does not cover.

In the test I keep the ServiceController instead of calling get() straight away, so I can call destroy() on it. First I idle the looper for 300 seconds and assert that notes is still empty after all three words advance. That sets a clean baseline before teardown. Then I destroy, add a new due word ("cat"), idle another 300 seconds and assert zero notifications again. A freshly added word would normally be due, so if destroy failed to unhook the service, the count would go up.